When a member opens the wallet's cash coupon tab through the "coupon_list" route with couponType "2", it should list the recharge coupons after the member's ordinary cash coupons. Right now a recharge coupon such as a "充值返5元" credit is probably missing from that tab, so members cannot find coupons they earned by topping up. The tab should show both kinds.

Routing to "coupon_list" in ComponentUser with couponType "2" opens WalletActivity on the cash coupon tab. That tab probably fills its list from the member's cash coupon query alone. Coupons of type "rechargeCouponType" likely come from a separate source, or are filtered out by type, so they never reach the list. The fix is in the wallet code, which I still need to read. I want the tab to load the recharge coupons as well and append them after the cash coupons. Replacing one list with the other, or mixing the two, would lose the ordering the task asks for. I also need to handle the case where the second fetch returns nothing or fails, so the cash coupons still show.

The test pins the user-visible result through the real route. It logs a member in and takes the cash coupon at index 1 as the reference. It adds a recharge coupon with a denomination of 500 and a seven-day expiry to the fake server state. It then opens the route with couponType "2", waits for the recharge coupon's code to appear in the WalletActivity window, and asserts that both that code and the cash coupon's code are shown.